The hand-written binding classes for the app's screens, including the one for activity_catholic_liturgy, look up their child views through a small project-local helper in the binding package rather than through the view-binding library's own lookup. Different bindings call it in different ways, some through findChildViewById and some through find. We want every binding to rely on the standard view-binding lookup, so the project stops carrying its own copy of this utility and all bindings behave the same way when a required view is missing.

Today this binding imports binding.ViewFinder and calls ViewFinder.findChildViewById once per required child: actionBar, actionBarBack, calendarButton, under_construction_illustration, under_construction_msg and under_construction_submsg. Each result goes into a typed local without a cast. Inside the labelled missingId block, a null result breaks out with id still holding the view that was not found, and the exception message is built from that. Other bindings use the same helper, some calling find instead, and some add explicit casts. The behaviour depends on a local class that the library already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I expect its generic signature to infer the target type the way the helper's does, so the typed locals need no casts. I'm keeping the missingId structure, the order of lookups and the null checks exactly as they are, so the missing-view error path still reports the same id. I'm not rewriting the bindings around findViewById or adding casts, because that would spread the churn beyond a simple swap.

The other bindings (wallet donate, FAQ, premium, premium purchase) get the same swap, including the ones that currently call find. I still need to confirm that the viewbinding dependency is on the compile classpath and whether ViewFinder has any callers left before removing it. A test should inflate the layout and check that bind returns all six fields non-null. It should also check that a layout missing one of these ids throws with that id's resource name in the message.